The search fragment's JSON parsing loop and its skill-matching loop carry small redundancies. The category key is looked up twice, and one expression has needless parentheses. Sibling fragments and the pager code share the same pattern. I want these tidied so the code reads clearly, with no change in behaviour.

In S_C_Search's parsing loop, each iteration already stores jsonObject.names().getString(i) in the local name and uses it to fetch the JSONArray. It then calls names().getString(i) a second time just to add the key to categories_scs. Passing name instead gives the same string and keeps the category list and the array lookup visibly tied to one value. The search loop also wraps Skill_Search.get(j) in parentheses before toLowerCase(), which does nothing. Dropping them leaves the same lowercase comparison against searchstring_scs.

Celebrations and Skills repeat the key lookup, so they get the same treatment. MainActivity and Pager_Adapter also hold single-use locals that can be returned or passed directly. The Skills comment says the adapter looks up both maps by these category names. A quick check should confirm that category order and the search results stay unchanged.